The SafeSet test cases interfere with each other. Each case that sends a code starts a long countdown on the shared computation threads. Later cases depend on short app timers, such as the quick retry after a refused token, and those timers get stuck waiting behind the countdowns. The tests then stall or fail depending on the machine's core count. Each case should run independently and reliably.

Every time a code is sent, the app starts a countdown that sleeps on an RxJava computation thread for about 59 seconds. The computation pool is sized to the CPU count, so a two-core machine has only two of those threads. Once earlier cases in SafeSetTest have sent codes, their countdowns still hold those threads. The app's other short timers, such as the 10 ms retry after a refused token, are probably scheduled on the same pool, so they queue behind the sleeping countdowns and the later assertions time out.

I could switch everything to a trampoline or test scheduler, but that would change how the countdown itself behaves and might make sent-code cases block or need manual time advancing. A lighter fix is a @Before that uses RxJavaPlugins to hand out Schedulers.newThread() for the computation scheduler, so every timer gets its own thread, plus an @After that calls RxJavaPlugins.reset() so other test classes keep the normal schedulers. I also need to add a short doc comment explaining why this is there.